The Hilt base for the product image zoom fragment no longer compiles against the current dependency-injection setup. Its injection step relies on component implementation classes and a per-fragment injector interface that the graph no longer provides. It also writes fragment fields under names the fragment no longer declares, and it still sets a navigator the screen no longer takes. The base should inject exactly the fields the fragment now has, from the fragment and app components, and let the fragment build its presenter once injection is done. The sibling product bases need the same fix.

Today the injection method casts `generatedComponent()` to `ProductImageZoomFragment_GeneratedInjector` and then to `FragmentComponentImpl`. It reaches a `SingletonComponentImpl` through `singletonComponent` and fills `appUpdater`, `activityNavigator`, `remoteConfigManager`, `bottomBarToast`, `presenterFactory` and `imageLoader`. The navigator comes from `component.activityComponent`, and the presenter factory comes from a provider on the fragment component. Both context wrappers are built directly with `new ViewComponentManager.FragmentContextWrapper(...)`. The class also bounds `P` by the raw `BasePresenter`.

The need comes from the graph and the fragment moving under this base. The fragment side is now `app.di.FragmentComponent`, which exposes its parent as `appComponent` of type `app.di.AppComponent`. The singleton providers (`appUpdaterProvider`, `bottomBarToastProvider`, `remoteConfigManagerProvider`, `imageLoaderProvider`) live on that parent. The fragment now declares `doubleTapBlocker`, `messageManager`, `remoteConfig`, `factory` and `imageLoader` next to `appUpdater`, and it has no navigator. So I read both components from `generatedComponent()` and assign the fields under their new names. The double tap blocker comes from `fragmentComponent.doubleTapBlockerFactory.create()`.

For the factory I construct `ProductImageZoomPresenterFactory` directly, passing a `ComponentProvider` built from the app component, the fragment component and the index 0. I don't look for a provider field on the fragment component, because the factory is keyed by that provider. What index 0 selects inside `ComponentProvider` still needs a look. I cast `this` through `Object` before casting to `ProductImageZoomFragment`, probably so the compiler accepts a cast from the generic abstract base to the concrete subclass. If the component or the instance is of the wrong type, the cast still throws `ClassCastException`, as the existing comment says. The `injected` flag is still set before any assignment, so a failing cast leaves the fragment marked injected.

I route both wrappers through `FragmentComponentManager.createContextWrapper` and cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps wrapper creation in one place and keeps the field type. The cast assumes the helper returns that type, which I should confirm. `hiltContextAvailable` is still computed only when the wrapper is first built. The bound becomes `BasePresenter<?>` to drop the raw type. `BaseMvpFragment`'s own bound on `P` should accept it, and that still needs checking.

Presenter creation moves into a hook. I add an empty `createPresenter()` and override `setupPresenter()` so it calls the hook, and the fragment overrides `createPresenter()` to build its presenter from `factory`. Because the default is empty, a subclass that doesn't override it ends up with no presenter. I assume `setupPresenter()` runs after injection. That order depends on `BaseMvpFragment` and is worth verifying, since calling `factory` before attach would hit null. `ProductImageZoomFragment` itself must rename its fields, drop `activityNavigator` and implement the hook. `UnpublishedProductBase` and `ProductDetailBase` get the same rewrite with their own factories, and unused imports such as `FragmentComponentImpl` and `SingletonComponentImpl` go.

A test should attach the fragment under a test component and assert that each injected field is non-null. It should assert that a second inject call changes nothing, and that `factory` wraps the same fragment and app components the fragment was injected from. It should also assert that `setupPresenter()` reaches the fragment's `createPresenter()` with `factory` already set. A last case should confirm that the layout inflater's context is a `FragmentContextWrapper` tied to this fragment.